The settings top bar and the other settings and customization classes type their coroutine scope as the opaque `rb.b0_2`. That hides what the field is and makes the code hard to read. The scope should be typed as the standard kotlinx coroutines `CoroutineScope` everywhere it is passed, with behaviour unchanged.

Today `SettingsTopBar` stores a `coroutineScope` field typed `rb.b0_2` and takes it in its constructor alongside the scroll behaviour, pager state and state holder. The scope comes down from `SettingsScaffoldBody`, which also hands it to `LaunchScrollToPage`. The scope holders in `ScreensKt` and `FontSettingsKt` pull it out of `p0.b0_2.q`. It is unclear what `rb.b0_2` is beyond its use as a coroutine scope, and that name tells a reader nothing. I want to type it as `kotlinx.coroutines.CoroutineScope` so the intent is explicit.

Changing the type in one place breaks the chain, so every holder and consumer has to move together. That includes the scaffold body, the launch lambdas, `SaveSettingsAction`, `TitleEditorPanel`, `LaunchSelectPackageAction` and the cast in `SelectPackageCoroutine.invoke`. The `.q` field of `p0.b0_2` probably needs the same retyping, and I still need to check that. There is no runtime change to test. A successful build, plus a check that scrolling the settings pager and opening the menu still launch their jobs, is enough.